The comment list item, and several sibling list items (slots, recent episodes, history segments), are written against types and methods with short, meaningless names, such as a base class called c_2 and overrides named i, l, o, t and d. Nobody can tell which adapter callback an override serves or what a helper such as u_2.l0 or jf.b_2.c does without digging. I want these items expressed against the real adapter, stream, time, linkify and view-lookup APIs under their proper names. Behaviour must not change: filtering, binding, payload handling and date display should work exactly as they do now.

Today CommentItem extends me.c_2 and implements me.e_2, and every override carries a single-letter name. From the bodies I can work out what they do. i(other) always returns false, l builds the CommentViewHolder, and o(filter) casts to String and matches case-insensitively against author and content. t binds the holder with an empty-or-CHANGE payload rule, and d returns R.layout.item_comment. The helpers are just as opaque. u_2.l0 wraps an array, a0_2 maps an iterator, jf.b_2.c computes a difference between two times, k0.b_2.a adds links to a spannable, and m0.n_2.o looks up a required child view. Where these names come from is unclear, but they match the shapes of FlexibleAdapter's item contract, Lightweight-Stream-API, ThreeTenBP and AndroidX core, and those libraries are what the code should name.

The fix is a one-to-one renaming onto those real types, with no restructuring. The item becomes an AbstractSectionableItem implementing IFilterable. The overrides become shouldNotifyChange, createViewHolder, filter, bindViewHolder and getLayoutRes, and the holder extends FlexibleViewHolder and uses getContentView(). I thought about rewriting the filter loop as an idiomatic stream anyMatch. I'm keeping the explicit ObjMap over Stream.of(...).iterator() with the manual while loop instead, because it maps exactly onto what exists now and keeps the short-circuit on the first match. A cleanup can come later, once the names are trustworthy. The same goes for LinkifyCompat.addLinks(spanned, 3): I keep the literal mask rather than spelling out constants, so the set of link types cannot drift.

Some details need care. The payload check must compare against Payload.CHANGE, because a lone CHANGE_PUBLISH_TIME payload has to keep meaning a date-only refresh. For the date, Duration.between(this.comment.postedAt, model.timeZone) replaces jf.b_2.c with the same argument order. The name timeZone on what is passed as the second instant is odd, and I'm not touching it here. The negativity check becomes isNegative(), and it must stay negated: a negative difference leaves dateStr null, so setTextOrHide hides the view. postedAt.G() becomes toEpochMilli() for DateUtils.formatDateTime. The flags and the once-only caching of formattedDate stay as they are, while the relative string is still recomputed on every bind.

For the view lookups, ViewCompat.requireViewById keeps the throw-if-missing behaviour that a plain findViewById would lose. That is why I prefer it over the simpler call. The holder constructor still passes false as the third super argument, and the commentText cache and highlight-pattern matching are untouched.

This cannot be done for CommentItem alone. SlotItem, RecentEpisodeItem and SegmentItem sit on the same base types and need the same treatment. SlotItem also needs its formatter expressed as DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM) and its live check against Duration.ZERO. RecentEpisodeItem, which extends the non-sectionable base, moves to AbstractFlexibleItem and switches its cached description to Optional. CommentsModel and the other adapters probably need checking too, so that they really are FlexibleAdapter subclasses and the assert and casts in createViewHolder and bindViewHolder still hold.

Tests should pin down that nothing moved. filter(null) returns false, a non-String filter throws ClassCastException, and the filter matches mixed-case queries against either author or content. bindViewHolder with no payloads and with Payload.CHANGE rebinds everything, while a lone publish-time payload touches only the date. The date view hides when postedAt is after the reference time. The comment text gets web and email links plus highlight spans, and it stays cached across binds. shouldNotifyChange always returns false.